The board painters, including the key-move hints painter, are internal, so apps using the chessboard view cannot build or reuse them in their own painter setup. Make them public, and make the drawing helpers' parameter names consistent with the painters' own, so the exposed API reads coherently.

Today CBViewKeyMoveHintsPainter is internal. For each HintArrow it calls HintArrowPainterHelper.draw with hintArrow, canvas, boardFlipped, squareSizePx and arrowPaint. The painter's own vocabulary is flipBoard and squareSize, so the helper's names drift from it. Once the painter becomes public, callers will see that drift, so I want one naming scheme. I am turning the helper call into an extension on HintArrow, declared inside HintArrowPainterHelper, that takes flipBoard, squareSize and paint. Because it is a member extension, the call site needs with(HintArrowPainterHelper) around arrow.draw. I prefer that to a top-level extension because it keeps the drawing logic grouped in the helper object. The existing behaviour must not move: a null provider or a null list still draws nothing, and arrowPaint.color is still read from theme.hintArrowColor on each draw.

The same cleanup applies to CBViewBoardPainter. It becomes public, and its drawBoard calls switch to squareSize plus bitmap or background. Those painters' signatures have to be renamed to match. Any other callers of the helper or of drawBoard probably need updating too, and that still needs a look. A test should construct both painters from outside the module. It should also check that arrows are drawn with the theme colour and respect flipBoard, and that a null provider or list produces no drawing.